The preference helpers are hard to read at their call sites. Storing an int goes through `Prefs.L` and storing a long through `Prefs.M`, and neither name says what it does. Anyone changing the theme or sync code has to look up the helper to learn that it writes a value. Callers should read as what they do, with stored values and keys unchanged.

In the theme handler, each of the three cases calls `Prefs.L(code, "theme_mode")` to store the chosen code and then sets the night mode. Across the project the same single-letter helpers store ints (`L`) and longs (`M`), and some read paths use equally opaque names such as `v`. Nothing in the behavior is wrong. The problem is only that the names hide intent. I am giving these helpers descriptive names (`putInt`, `putLong`, and `getLong` for `v`) and updating every caller in the same pass. Leaving the old names behind as aliases would keep two spellings in use.

Argument order stays as it is: value first, then key, for ints. Only the names change, so the code written for system (0, while mode -1 is passed), light and dark stays exactly as it is. Other opaque helpers like `u`, `O`, `N` and `y` stay for now. The check is that everything compiles and that the stored theme and sync values come out identical.